Across the presenters and view models, the field holding the loading spinner is called `builder`. That name suggests a dialog builder, not the `LoadingDialog` it actually holds, so anyone reading the show and dismiss calls has to look up the type. We want these names to say what they hold, with no change in behaviour. Readability of this shared loading pattern matters because it recurs in many screens.

In ProductListViewModel, `loadData` assigns a new `LoadingDialog` to a private field named `builder` and shows it. The success and error callbacks of the request then dismiss it. The name is misleading, and the same pattern appears in NewsListPresenter, ProductDetailViewModel, ProductDetailActivity and HomeController. I'm renaming the field to `loadingDialog` everywhere so the show/dismiss pairing reads naturally. I'm keeping the field rather than turning it into a local. Each callback refers to it, and other code in these classes may reach it, so a plain rename is the least risky option. While I'm in this method, the success handler casts `object.getJSONObject("search")` to `JSONObject`. That cast is redundant because the method already returns that type, so I'm dropping it. Nothing else in the parsing or filter-row logic changes.

The rename has to cover every read and write of the field, including inside the anonymous callback, or the build breaks. It is private, so the compiler catches any miss in this class. A test only needs to pin down that behaviour is unchanged. The dialog shows when loading starts and is dismissed on both success and error. The "groups" object is still read from under "search".